The null checks on intent extras in the B2C activities, and on similar values elsewhere, wrap each value in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The casts add noise and hide what is being checked. The calls should pass the values directly and behave exactly as before, with the same names in the failure messages.

In `DanetB2CListActivity`, the `title`, `cateId`, `cateCode` and `cateNodeType` strings read from the intent are each passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A `String` already widens to `Object` implicitly, so the cast does nothing and only clutters the call. Dropping it leaves the overload resolution, the message strings and the order of the checks unchanged. That order stays as it is: the category checks still run after `showFragment`, so a missing category extra still fails only after the fragment has been handed over. Reordering them would be a behavioural change and is outside this cleanup.

The same pattern appears in the sibling activities and fragments: the Danet cate activity, the Entertainment list, search and cate activities, the Entertainment home fragment, the KPlus and Pay50 finish-cancel fragments, and `HomeB2CActivity`'s language lookups. All of these should change together so the style is consistent. Other call sites probably still carry the cast and need a grep. A test need only confirm that a null extra still raises the same exception with the same name in the message.